The RealEstateView bookmark mapping no longer matches BookmarkInfo. It still passes the old argument names (assetId, assetName, lastTrade and the others), so the module fails to compile. Real-estate bookmarks need to build again and keep carrying the same data as before.

toDomainModel in RealEstateView builds a BookmarkInfo using parameter names like assetId, assetType, assetName, fullName, lastTrade and status. The other views, such as IranAgricultureView, use a different set of names: id, bookmarkType, name, symbolFullName, price, change, percentChange, date, time and type. That suggests BookmarkInfo's constructor has settled on that second set, and this call no longer lines up with it. I want to keep the mapping identical and change only the labels. assetId becomes id, fullName becomes symbolFullName, lastTrade becomes price, lastTradePercent becomes percentChange, lastTradeDate and lastTradeTime become date and time, lastTradeChange becomes change, and status becomes stockStatus, still as status?.name. bookmarkToken stays as it is, and bookmarkType stays fixed to AssetType.RealEstate.

I'm not adding a compatibility constructor to BookmarkInfo, because it would leave two vocabularies in place. stockStatus doesn't appear in the IranAgriculture call, so I still need to check that it really is the field's name.

A test should build a RealEstateView and check each BookmarkInfo field, covering both a null status and RealEstate as the type.